The generated view-binding classes, including the price lookup screen's binding, find child views through `qg.a` and report a missing view through `c_2.k`. These helpers have unclear names and are imported from internal packages of unrelated libraries (barcode scanning and gson). When a required view is absent, `bind` can return a null binding, and every caller has to guard against it. I want these bindings to depend only on the standard view-binding support. A missing view should fail immediately with a clear "Missing required view with ID" error instead of passing null on to callers.

Today `bind` in this binding class works through a labelled `missingId` block. For each required child it assigns the resource id to `id`, looks the view up with `qg.a(rootView, id)`, casts it to the expected widget type, and breaks out on null. Past the block, it turns the failing id into a full resource name with `getResources().getResourceName(id)`. It builds the message "Missing required view with ID: " plus that name and hands it to `c_2.k`. If that call returns, `bind` returns null. The comment there says so directly: callers of `bind` and `inflate` must be ready for a null binding.

The problem is twofold. First, both helpers have opaque names and come from an internal `mlkit_vision_barcode` package and a gson package. Neither is a dependable API, and nothing in this file shows what `c_2.k` actually does. Second, the fall-through `return null` means a layout mismatch can surface later as an unrelated null dereference somewhere in an activity. The failure then lands far from where the view was missing.

My plan is to swap every lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the `c_2.k` call plus `return null` with a thrown `NullPointerException` carrying the same message. I keep the message text and the resource-name lookup exactly as they are, so anyone searching logs sees the same wording. I considered keeping `c_2.k` and only changing the lookups, but that keeps the dependency on an unclear helper and keeps the null path. A different exception type is also possible. However, the sibling bindings I'm touching in the same pass (consulta pedidos, baixa parcial, adiciona foto produto) all move to this same `NullPointerException` form, so staying consistent is worth more. The `androidx.viewbinding` artifact is probably already available, since at least one binding already implements `ViewBinding`.

Edge cases need a little care. The casts stay in place, so a layout that declares, say, `consultaprecoBRR_BARRA` as something other than an `EditText` still throws `ClassCastException`. That behaviour doesn't change. Because `id` is reassigned before every lookup, the message still names the first absent view, and the later lookups still don't run. With the null return gone, the method ends in a throw, so the compiler accepts it without a trailing return. The comment after the throw still describes a null reaching callers. It no longer holds and deserves a rewrite.

Other code needs checking too. Every other generated binding that imports `qg` or `c_2` should get the same treatment, and once none remain, those imports can go. Activities that null-check the result of `inflate` or `bind` for these screens now carry dead branches. They probably stay harmless, but they are worth a look so nobody relies on a silent null. I should also check whether anything else in the project still calls `qg.a` or `c_2.k`.

Tests should pin down two things. First, binding a fully populated layout returns a non-null binding whose fields are the expected views. Second, binding a view tree that lacks one required id throws `NullPointerException`. Its message should begin with "Missing required view with ID: " and contain that view's resource name, and no binding should be returned. A compile check that no binding class still references the old helpers would catch anything I miss.